The command that sets a player's ignition ability to Akatsuki crashes when its "name" entity argument fails to resolve. The target lookup swallows the error and hands back nothing, and the code then dereferences it. The command should instead stop cleanly and tell the person who ran it why it failed, not just print a stack trace to the log.

Right now execute calls commandParameterEntity(arguments, "name") and chains getData(FireforceModVariables.PLAYER_VARIABLES) directly onto the result. When EntityArgument.getEntity throws a CommandSyntaxException, the helper catches it, prints the stack trace and returns null. So an unresolved target, probably a missing or ambiguous selector match, turns into a NullPointerException on getData. That is the crash. Even apart from the crash, the command source gets no feedback.

I'll pull the lookup into a local Entity, return early if it is null, and only then fetch the PlayerVariables and assign IgnitionAbility, Third_Gen_Ability and IA_Using. For feedback, the catch block already holds the exception, so the simplest place to report it is there. I'll call sendFailure with Component.literal(e.getMessage()) on arguments.getSource(), which means importing Component. I'm keeping printStackTrace. Sibling Set-IA procedures probably share this same pattern and may need the same treatment, so I'll check them. A test should run the command with a selector matching no entity and confirm two things: no exception escapes, and the source receives a failure message while no variables change. A valid target should still get all three fields set.